Calling getPunish on an earthly branch returns heavenly-stem objects built from branch numbers, not branches. Partners numbered 10 and 11 probably do not fit the stem range, and callers must convert the stems back into branches by number before they can use them with isPunish. The method should return the branches that the given branch punishes, as branch objects, for all twelve branches. Its results should agree with isPunish: the same partners and the same count for each branch. Then the punishment relations can be used directly and trusted for every branch.

Right now getPunish on earthlyBranches declares a return type of heavenlyStems[]. Each branch of the mySN chain builds heavenlyStems objects from branch serial numbers. Examples: 7 and 10 for mySN 1, 1 and 7 for mySN 10, and 11 for mySN 11. The numbers themselves follow the punishment groups and agree with isPunish. The only problem is the type that wraps them. The existing test hints at this. It loops only over the first ten branches, notes that only partners below 10 survive, and checks just p[0] by turning it back into a branch through getSn. So stems probably only cover 0 to 9, and anything built from 10 or 11 cannot be relied on.

The cause is a type mix-up, not wrong data. I want the method to return earthlyBranches[] and build each partner with new earthlyBranches(n), keeping every serial number as it is. The partner numbers need no change. The mapping for each mySN stays the same, including the single-partner cases: 0 and 3 point at each other, and 4, 6, 9 and 11 each return themselves. The else branch still returns null for any mySN outside 0 to 11. I will rename the local from stemss to branches so the name matches what it holds.

I could leave the method alone and have callers convert through getSn, which is what the old test does. That keeps the broken objects for 10 and 11 and pushes the fix onto every caller. I could also return an int array of serial numbers. That is workable, but it breaks with the object style of this class, and callers would have to rebuild branches anyway to call isPunish. Returning branch objects is the natural fit, because isPunish already takes earthlyBranches arguments.

Changing the return type breaks any caller that stores the result as heavenlyStems[] or treats the elements as stems. I need to search the project for getPunish uses and update each one. Subclasses of tenPhases might also define a getPunish with the old signature, which still needs a look. The test in StemsBranchesPhasesTest has to change too, since it declares heavenlyStems[] p.

The test should pin down the agreement with isPunish across all twelve branches, not ten. For each i from 0 to 11, the array length should equal the number of j in 0 to 11 for which eb(i).isPunish(eb(j)) holds. Every element of the array, not just the first, should satisfy eb(i).isPunish(q). Together these checks show that getPunish names exactly the partners isPunish recognizes. They also catch the old failure for branches 10 and 11, both as partners and as the branch being asked.

The test does not compare elements by serial number. Because of that, I need equality to work through isPunish, which probably compares serial numbers internally. That works on fresh instances, so new earthlyBranches objects are fine and no shared instances are needed. The existing isPunish assertions above the loop, such as the three-way checks for 丑戌未 and 寅巳申 and the negative case for 0 with 3 and 6, stay as they are. They test isPunish itself, not getPunish.